Many methods on the order repository are named for something other than what they do, and the order controller reads wrongly as a result. Saving an order and its items looks like fetching a timestamp. Editing or adding a single line item looks like updating or inserting a whole order. Loading an order by its id looks like a lookup by timestamp. Every repository method should be named for what it actually does, and every caller updated, so the controller and view-model read correctly and a reader can see exactly what each call does. Behaviour should stay the same.

Right now the controller calls pedidoRepo.getPedidoTimestamp(pedido) in two places where it discards the result and relies on the side effect. It does this after applying discounts, and again after setting poseeCiCo before the order is added. That call is the one that persists the order and its items. updatePedido takes a posicionHistorial and a list of item fields, and the implementation looks the item up by database id through getPedidoItem, so it edits one item. insertPedido and insertPedidoWithDate add a single item, the latter keeping the fechaPedido of a Ped360WS item. getPedidoByTimestamp receives pedidoIdHistorial, which is an id. In each case the name hides what the call does.

I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would leave two names per operation on PedidoRepository, and the misleading ones would keep getting used. The interface, PedidosRepository and every caller have to move together. That includes the view-model methods canSavePedido, which now goes through isBelowMinimumSale, and canDeletePedido, which goes through isPedidoFromToday. It also includes the cache fallback that now calls findPedidoById. The parameter itemCode becomes itemId because the comment says items are found by database id. The remaining callers of the renamed interface methods in other files still need a check so nothing stops compiling.

Overloads are the tricky case. The long argument list that used to be insertPedido is getting the name addPedidoItem, and that name already belongs to a two-argument overload taking (Pedido, PedidoItem). I am renaming that overload to removePedidoItem, presumably to match what its implementation does, so agregarItemAlPedido ends up calling removePedidoItem. The runtime behaviour of that call does not change with the rename. But the method is called "add item", and its comment speaks of reading the count back after an insert, so the call now reads as a removal. That mismatch needs a look at the implementation before I trust that agregarItemAlPedido does what its name says. I won't paper over it.

Tests should pin behaviour, not names. Editing a line through updatePedidoItem with a known item id should change that item and clear flagEnviado. An unknown id should leave the order's list untouched, as the comment describes. The Ped360WS path through addPedidoItemWithDate should keep the item's fechaPedido. savePedidoAndItems should persist the order. findPedidoById should return the order whose id is passed. A test of agregarItemAlPedido should also assert what happens to the item count, because that settles whether the call it makes adds or removes an item.